In MessageListViewModel and the other list view models, the refresh-failure handling checks the error codes 1002 and 1004 as bare numbers. A reader cannot tell what these codes mean, and the copies can drift from the central error definitions. The checks should use the shared named network-error codes. Behaviour must stay the same.

Right now, when a refresh fails in MessageListViewModel, the code compares responseThrowable's code against the literals 1002 and 1004. If the code matches, it calls showErrorView(true). Otherwise it shows errMessage in a toast. The same literals appear in AgentViewModel, HospitalViewModel, DoctorViewModel, OrderListViewMode, TechnicistViewModel, the exam brand view models and others. Some of those use the negated form with != and &&. I want each check to refer to ExceptionHandler.SYSTEM_ERROR.CONNECT_ERROR and TIMEOUT_ERROR, importing SYSTEM_ERROR in every file. I'm doing it this way rather than adding a local constant or a helper, because ExceptionHandler is probably where these codes are already assigned. Each call site keeps its own structure, so control flow stays exactly as it is.

Before I do this, I need to check that CONNECT_ERROR really is 1002 and TIMEOUT_ERROR really is 1004. If they aren't, behaviour changes without anyone noticing. The comments that still say "1002 and 1004" stay accurate as long as those values hold. A test should confirm that codes 1002 and 1004 still lead to the error or empty view and that any other code shows a toast.